The themed custom views load their colors and font by raw integer resource IDs, such as 2131100175 and 2131296257. These numbers are unreadable and break silently once resource IDs are regenerated. They should refer to named resources so the code builds correctly and stays maintainable.

Right now CustomTextDosTitle picks a title text color in its constructor, after super, based on AppHelper.isDarkMode, and then sets the ds_m font. It does both with hardcoded integers passed to getColor and ResourcesCompat.getFont. Those literals are only valid for one specific generated R table. Adding or reordering any resource can shift them, and then the view quietly shows the wrong color or font, or throws Resources.NotFoundException. I'll import com.lannetec.sfksyr.R and use R.color.title_text_dark, R.color.title_text_light and R.font.ds_m. The behavior is meant to stay the same: the color is still set after super, so it still overrides the layout's textColor.

A local constants class would also remove the magic numbers, but it would carry the same staleness problem, so referencing R directly is the correct fix. I probably need the same replacement in the sibling views, the EditTexts and CalendarAdapter's strings, and each named resource has to exist. A test should inflate the view in dark and light mode and assert the text color and typeface.